Logging in the SDK is split across several helpers: SdkLog in the billing code, and HzLog imported from different packages in other parts. The billing purchase flow should log through the same shared HzLog utility as the rest of the SDK. Messages stay as they are, and future logging changes then apply everywhere.

Today PurchaseFlowLauncher imports app.sdk.log.SdkLog and calls SdkLog.log("内购列表为空") in the else branch of its purchase-update handling, when there are no purchases to hand to the client. Elsewhere the project is moving its logging onto app.common.base.util.HzLog. BillingSetupListener and BillingSdk swap SdkLog for it, and the classes that used app.util.HzLog or app.net.HzLog now import it from the common package. This launcher is one of the billing classes still tied to SdkLog. I only change the import and the one call site, and keep the message text unchanged.

I assume HzLog.log takes a String the way SdkLog.log did, since the other billing files call it the same way. The ownerId and isBackground logic next to the call stays as it is. The main check is that nothing left in the project still imports app.sdk.log.SdkLog after all the files move, and that the build compiles. There is no new behaviour for a test to cover beyond that.